VerificationPromoSheetProvider no longer compiles against the current APIs. It reads user security through a free helper that takes the account manager wrapper and data manager. It also reaches the promo period manager through an `instance` accessor. The file needs to build again while the verification promo keeps the same show-time logic and shown-marking.

Today the provider finds the verification promo in omicronPromoList and reads user security by calling readUserSecurity(accountManagerWrapper, dataManager). It picks the first non-verified, non-empty extra email. It then asks PromoSheetPeriodManager.instance whether the period has elapsed. onPromoShown records the show through the same instance. The call shapes no longer match the APIs they target. readUserSecurity is now reached as an extension on the account manager wrapper that takes only dataManager. PromoSheetPeriodManager exposes isTimeToShow and markShown directly rather than through an instance property, probably as an object. The other files in this change are the same kind of signature realignment against renamed or reshaped members.

I'll adjust only the call sites and leave the arguments and their order as they are: appContext, VERIFICATION_PROMO_ID, and promo.plateRule.period for the check, and appContext with the id for marking. The early return false when security data is missing stays the same. I still need to check that no other caller in this module uses the old instance form or the old helper. A test should confirm that once markShown is called, isTimeToShow returns false inside the period, and that the promo stays unavailable when no unverified email exists.